In the gallery screen, when something in the image-saving coroutine throws, the exception is swallowed silently and the user gets no feedback. The user should see the existing "save image failed" toast. Cancelling the coroutine, for example when leaving the screen, should still work normally.

Inside a coroutine launched from GalleryActivity, which is itself a CoroutineScope, the block ends in an empty catch of Exception. Just before the catch, the code toggles WindowManager.LayoutParams.FLAG_FULLSCREEN. Any failure in that try block vanishes without a trace. I want the catch to call ToastUtils.showShortRes with R.string.app_save_image_failed, so the user knows the save did not happen.

Catching Exception inside a coroutine also catches CancellationException. Then the coroutine keeps running after its scope is cancelled, which breaks structured cancellation. Once I add a toast, a bare catch would also show a false "failed" message when the activity closes. So I rethrow CancellationException first and only toast on real errors. I prefer this over narrowing the catch to particular exception types, because I don't know every way a Glide load or file write can fail. It needs the kotlinx.coroutines CancellationException import.

A test should check two things. A failing save shows the toast. Cancelling the scope mid-save propagates the cancellation and shows no toast.